On the level detail page, tapping the honour title again to show the honour list a second time crashes. The medal pager, and likewise the avatar-frame pager, throws when its row is laid out anew. Switching back to the honour list should just redraw it, medals and frames included.

MedalAdapter holds a single MedalPagerAdapter, a FragmentStateAdapter, and assigns it to binding.rvMedals every time a row's view is built. When the honour list is laid out again, a new row gets a new ViewPager2, but the same pager adapter is probably still attached to the old row's pager. A FragmentStateAdapter can serve only one pager at a time, so setting it on the second pager throws. LevelRewardAdapter does the same with its RewardPagerAdapter and binding.rvFrames, so it needs the same fix.

I could build a fresh pager adapter for each row, but the binder keeps medalItems and feeds them through the one pagerAdapter. Recreating it would mean moving that data and its notify calls around. The smaller fix is for the binder to remember which ViewPager2 currently holds its adapter. Before attaching the adapter to a new pager, it clears the adapter on the previous one, then records the new pager. On the first bind there is no previous pager, so the null-safe clear does nothing.

The level page test should set up a medal config alongside the avatar frame and vehicle configs. It should tap tv_title_left again and wait for the current-level text to come back, which pins down that the rebuilt rows no longer throw.